The equals methods across the model classes name the cast argument thatValue, which reads awkwardly and differs from the conventional Java idiom. Rename that local to the usual name everywhere so the code reads consistently and is easier to scan, with comparison semantics left untouched.

Each equals method, including the one in MonitoredTireInformation, casts the argument to the class type into a local called thatValue. It then compares fields against it: numberOfAxles and numberOfTires by value, and tiresPerAxle with Arrays.equals so arrays with equal contents match. The name works but is clumsy. It also does not match the common "that" idiom, and it recurs in SystemConfiguration, Location2, SoftwareVersion, GraphicalPositionConfiguration, EcuIdentificationInformation and probably other classes.

This is a pure rename of a method-local variable, so nothing outside equals is affected. I keep every comparison as it is. That means the Arrays.equals call and its comment stay, and where a class reads fields directly or through getters, it keeps doing so. The null-guarded ternaries in EcuIdentificationInformation stay intact. I still need to check for any remaining thatValue uses, including in hashCode-adjacent code. Existing equality tests should pass without changes. At most, a test could confirm that two separately built MonitoredTireInformation instances with equal tiresPerAxle contents are still equal.